The order detail screen spells out full service addresses inline: once for fetching an order's comment, once for submitting a new comment, and again for product thumbnail images. The same literals are repeated where results are matched back to requests. Other screens do the same with their own endpoints, so switching servers or environments means hunting through many files and risks a mismatch between a request URL and the string its callback checks. The screen should take these addresses from the app's shared endpoint configuration, so one edit changes them everywhere and request and response matching stay in step.

Right now OrderDetailActivity builds its requests from hard-coded literals. The getOrderComment call goes through remoteGet and createOrderComment through remoteAccess. onRemoteAccessResult then routes responses with url.indexOf on those same literals, so the request and the matching check are two independent copies of one string. The adapter's getView also builds each thumbnail address by concatenating a fixed file-service prefix, the item's getImg() value and "?thumb=100x100". That means the host is duplicated at least five times in this class alone. Other screens are moving to the shared Constant class: BreakFastActivity uses Constant.getGoodListUrl and Constant.getImageUrl, and CategoryFragment and NightFragment read category and cart endpoints from Constant too.

I'll replace the comment literals with Constant.getCommentUrl and Constant.createCommentUrl, and use them in both the request and the indexOf check. Referencing one field in both places removes the chance that the two drift apart. For the thumbnail I'll use Constant.getImageUrl as the prefix, as BreakFastActivity does, and keep appending the image id and the thumb query here, since the size is specific to this list. I'm not going to introduce a local base-URL field in this activity: that would just move the duplication instead of sharing it.

Constant needs getCommentUrl and createCommentUrl, if they're not already there. I need to check that their values match the old addresses exactly. I also need to check that getImageUrl ends with the trailing slash the old prefix had, or the thumbnail paths break. One more thing to confirm is that neither comment URL is a substring of another endpoint that reaches this callback. The old indexOf check had the same property, so routing should otherwise behave as before. A test should confirm that requests go to the same addresses as before, that results are dispatched as messages 17 and 18, and that thumbnail URLs still end with "?thumb=100x100".